The wave animation in the custom wave view keeps running after the view leaves the window. It also stacks up when the animation is started again, so several runs drive the same view at once. Animations should stop when the view is detached, and restarting should replace any run already in progress, so detached views and their resources are not kept alive.

Today the method that starts the wave creates a local AnimatorSet. It plays anmitor1 and anmitor2 together and starts it, and then nothing holds a reference to it. Those animators probably have update listeners that change the view's offsets and invalidate it. They keep ticking after the view is detached, which keeps the view reachable and wastes frames. Calling the start method a second time adds another independent set that fights the first one over mOffsetX and mOffsetY.

I'll keep the running set in a field. Before a new set is built, any previous one gets cancelled, and the field then points at the new set. onDetachedFromWindow cancels the set, clears the field, and calls super. Keeping one set field is simpler than tracking each child animator, because cancelling the set also cancels its children. Cancel is safe on a set that has already finished. A test should check that the set stops running after detach, and that starting twice leaves only one set running.